The card-control types have confusing names: the type for a selected card is called CardSettings, while the settings it holds go by a different, unrelated name. The names should say what each type holds, and the merchant-category list should still show each category's on or off status.

Today CardLimitAdapter holds a CardControlState listener. It takes that listener in its constructor and can replace it through setListener. The class Javadoc names CardControlState as the source of each merchant category's on or off status. The project-wide naming is being straightened out. What was CardControlState, the per-card settings object, becomes CardSettings. The card itself becomes CardSummary, so getCardSettings on a card now returns a CardSettings. Java has no type alias, and a bridging subclass would keep the muddled name in place. So I am renaming the type, and the adapter's field, constructor parameter, setListener signature and Javadoc have to follow.

Nothing else in the adapter changes. The try/catch around AdapterGuardException and notifyDataSetChanged stay as they are. Per its comment, setListener still relies on getView reading the status from the listener. Callers that build the adapter or call setListener probably pass the result of getCardSettings and still need a look. So do other users of the Toggle methods being renamed alongside. A test should check that after setListener and a refresh, each row's status matches the new listener.